The address selector dialog has fallen out of step with interfaces that were renamed elsewhere. Its view contract, its list load callback and its public entry point no longer match the names the rest of the address and cart code now uses, so it will not build against them. The dialog should implement the current contract and callback names and open through show2. Picking an address, retrying a failed load and highlighting the current address should all keep working.

The dialog implements AddressSelectorContract.View with an empty override of getPageSource(). Its list callback reloads through onRetry(), calling presenter.loadAddresses() when the presenter is non-null. It is opened through showForAddress(manager, addressId), which stores addressId and then calls show(manager, "Dialog"). The contract and the callback interface are being renamed across the module; AddressManagerFragment's listener, for example, now overrides onRefresh. So these @Override methods probably no longer match anything and the class fails to compile. I rename getPageSource to showNetworkError, keeping the empty body. I rename onRetry to onRefresh, keeping the null-checked reload. I rename showForAddress to show2, keeping its order: set the id, then show. I don't add adapter methods or keep the old names alongside the new ones. That would only hide the mismatch, and the contract is the one source of truth.

The class Javadoc and the comment where itemHolder.setSelectedId(addressId) runs both name the entry method, so they have to follow the rename. That comment notes the id is read only once, when the dialog is first built. That is why show2 must still assign addressId before show(). Every caller of showForAddress needs updating, and that still needs a look. A test should check that opening with show2 highlights the given id, and that onRefresh calls loadAddresses only when a presenter is attached.